When we list a remote directory over SFTP, each returned entry only gives us its name, its long name and its raw attributes. The rest of the client works with the generic FTP file representation, so callers have no simple way to turn a listing entry into it, or to tell directories from plain files. Each entry should be convertible directly, with directories recognised correctly, so SFTP and FTP listings can be handled the same way.

Today the listing entry extends a base type called `d`, stores its two strings as `k` values, checks for null through `com.elrorio.inet.a.a.d.a`, and encodes with `d.a(fields)`. These names are unclear, and the new packet classes around it (close, data, handle, mkdir, the attributes) are written against `SftpPacketBase`, `SftpString` and `SftpPacketBase.encode`. So I am moving this class onto the same types. The byte-offset constructor keeps its read order: file name, then long name at the end of the first string, then attributes. That order has to keep matching `toByteArray`.

For the conversion I take the directory flag from the mode bits, masking with 0170000 and comparing to 0040000. I am not guessing from a leading "d" in the long name, because that ls-style text has no fixed format. I still need to check that `SftpATTRS` exposes `getPermissions()` returning the stored value. When the server omits the permissions flag, that value stays -1, and -1 masked gives 0170000, so the entry counts as a plain file rather than failing. A symlink to a directory also counts as not a directory, which callers may need to know. Tests should cover these cases:
- round-tripping an entry through `toByteArray` and the parsing constructor;
- a mode of 040755 giving a directory;
- 0100644 giving a file;
- attributes built with permissions -1 giving a file;
- a symlink mode giving a file.